The auth screen's view holder can't be built straight from its layout. Callers have to find every view themselves and have no standard way to get the root view for setContentView. The auth activity should be able to create it in one call from its layout and use its views reliably.

Today SplashBinding has only a constructor that takes the views and stores them by position. frameWrapper is accepted but not kept, intContent2 becomes backgroundImage, textFrame becomes titleText, and content0 becomes animationView. Nothing ties the class to R.layout.activity_auth, and there is no accessor for rootView. I'm adding a getRoot and a static factory that inflates activity_auth with a null parent, casts the root to ConstraintLayout, and looks up authTypeFingerprint, authTypePassword, passwordInputContainer, textView and unlockAnim. The sibling bindings get the same pair. Keeping the constructor and resolving ids inside the factory is simpler than making each activity do the lookups.

The mapping is positional, so the order of the ids must match the parameter order exactly. passwordInputContainer probably lands in the dropped frameWrapper slot. findViewById returns null for a missing id, and the root cast throws if the layout's root changes. Callers such as AuthTypeVisibilityAction must use the stored names: logoImage for the fingerprint icon, backgroundImage for the password icon, and animationView for the unlock animation. A test should inflate the screen and check that root is a ConstraintLayout and that each stored field is non-null and has the expected id.